In the performer presenter, the intent builders are named against what they do. `createShareIntent` opens the performer's events, and `createDetailIntent` is the one that records a share. The names should match the behaviour, so that callers such as the detail screen's share and events buttons are wired by an honest name.

Right now `createShareIntent` returns `IntentFactory.performerIntent(context, performer)`, which is what the events count button needs. `createDetailIntent` calls `analytics.trackShare(performer.id, "Performer")` and is what the quick-menu share button uses. The activity gets the right result only because each button calls the oddly named method. Anyone reading `createShareIntent` would expect the share path, so this is easy to break.

I could swap the method bodies instead. That would force me to swap every call site in step, and it risks a silent behaviour change if one is missed. Renaming keeps each body as it is. `createShareIntent` becomes `createEventsIntent`, and `createDetailIntent` takes the freed name `createShareIntent`. At the call sites, the events button and the share button must then move to the new names. A stale call to the old `createShareIntent` would still compile but would do the wrong thing, so I need to grep every caller. The comment near `shouldSkipRestore` lists which methods read the lateinit `performer`, so it needs the new names too. That early-return path stays as it is. A test should pin that the share builder fires `trackShare` with "Performer" and that the events builder produces the performer intent.